The preference helpers in Glob open the shared preferences file with a bare mode value of 0. A comment is needed just to explain that 0 means private. The same habit of raw literals, each explained by a comment, shows up in other activities for a transparent background color and the back key. Readers should be able to see the meaning from the code itself, with no change in behaviour.

Every accessor in Glob calls context.getSharedPreferences(PREFS_NAME, 0). That covers the two writers that go through an editor, GetValue, and the overload that takes a default value. The first call carries a comment saying mode 0 is MODE_PRIVATE. The others have no comment on the mode, so a reader has to know or look up what 0 means. I'll pass Context.MODE_PRIVATE in all four places. Its value is 0, so the file is opened exactly as before and no stored data moves or becomes unreadable. The comment then only needs to say that commit writes synchronously. I'm not writing a separate helper that wraps getSharedPreferences. The four call sites are short, and this cleanup is about naming the constant, not restructuring the code.

The same cleanup belongs in SearchActivity and WebViewActivity. There, setBackgroundColor(0) becomes Color.TRANSPARENT, and keyCode == 4 becomes KeyEvent.KEYCODE_BACK, each with its comment trimmed to match. SearchActivity probably needs an import for android.graphics.Color, and that still needs checking. A test doesn't need much. It should confirm that values written before the change still read back through GetValue, and that the back key still steps through WebView history before the activity closes.